The range-selection cell editor still casts the result of every UnoRuntime.queryInterface call to the interface it asked for, although the generic UNO Java API already returns that type. The compiler and IDE flag these casts as redundant, and they clutter the spreadsheet setup code. The block should read cleanly with no warnings, and its behaviour should stay exactly as it is.

In the setup path of this TableCellEditor, which also implements XRangeSelectionChangeListener, the code gets XSpreadsheetDocument, XModel, XSpreadsheetView, XSpreadsheet and XRangeSelection from the spreadsheet component, its controller and the first sheet. Each call casts explicitly to the class it passes. The UNO Java binding declares queryInterface as generic, so the Class argument already fixes the return type, which makes every one of these casts redundant. Dropping them gives the same behaviour: the generic method does the same check, and a missing interface still returns null whether or not there is a cast.

I only take out the casts and leave the surrounding logic alone. That covers activating the first sheet by name, the comment about the worksheet, and registering both listeners before the selection starts. Other queryInterface calls elsewhere in the file probably carry the same casts. They are worth checking in the same pass, but they are outside this block. No test has to change. Compiling cleanly with no redundant-cast warnings, and opening the range selection as before with the first sheet active, is enough to confirm it.